When a renderer's button link exists but has no play screen yet, this code path crashes with a null dereference instead of advancing the owner's active stage. A link with no play screen should count as having no target, so the stage moves to state 1 as it does when there is no link at all.

Right now, after CodeUtil.resetEntry(3, current), the code takes resref.owner.activeTask. If there is one, it sets it to state 1 when getRenderer().link is null or when target.playScreen.state is non-zero. It never checks whether target.playScreen is null, so a link that exists but has no play screen yet throws on that state read. The existing comment says "no target" means the active stage should advance. A link without a play screen has no target entity either, so it should take the same path as a null link.

I'll add a playScreen null check to the short-circuit chain, placed between the link check and the state read. I'll also update the comment to say so. I'm not skipping the advance in this case, because that would leave the stage stuck. A test should cover three cases: a null link, a link with a null playScreen, and a playScreen whose state is 0. The stage should reach state 1 in the first two cases and not in the third.